The returnTypes() overrides in PairObject and its sibling script objects return raw byte literals such as 121 and 119. A reader cannot tell which types these mean. The declarations should name the YASS type codes they stand for, so they are readable and stay in step with the central definitions.

Right now PairObject has two commands whose returnTypes() return new byte[]{121} and new byte[]{119}. The same magic numbers appear across ProcessObject, SequentialFileObject, RequestObject, ResponseObject, ParserObject, ImageObject and probably more. They correspond to the boolean and string type codes in YASSByteCodes. I plan to add a static wildcard import of solnotra.zpe.core.YASSByteCodes and replace each literal with BOOLEAN_TYPE or STRING_TYPE. In the other files the same applies to MIXED_TYPE, MAP_TYPE, OBJECT_TYPE and NUMBER_TYPE. Using a static import keeps each return expression short, which is better than qualifying every constant with the class name.

I need to confirm that each constant's value equals the literal it replaces, or the compiled behaviour changes. The constants also have to be compile-time byte-compatible for use in a byte[] initializer. The values should not change, so I don't expect new tests. An existing check that compares returnTypes() output against the expected codes would confirm nothing moved.